The PayPal payment amount in the cloud service purchase flow is read from a mutable field on the view model. That field is written when an order request starts and read later, after the server replies. If another request or a state change touches the field in between, the PayPal call can carry a price different from the one the order was created with. The amount sent to PayPal should always be the price captured for that specific order request, with the existing fallback to "0" when no option matched.

Today the order creation method captures `orderPrice` from `currentSelectedPrice()` before launching. Inside the single-flight block it copies that value into the view-model field `createOrderPrice`. When `createCloudOrder` returns success, `handleCreateOrderSuccess` runs, and the PayPal branch reads the field back with `ifBlank { "0" }` before emitting `StartPayPal`. So the amount depends on shared mutable state and not on the request that produced the order. The comment next to the amount already says it is the price captured when the order was requested. The field only loosely guarantees that, because anything that writes it in between breaks the link.

The cleaner fix is to pass `orderPrice` into `handleCreateOrderSuccess` as a parameter, the same way `payType` is already threaded through from the captured state. Then I can delete the field entirely. I prefer this to keeping the field and resetting it at the right moments. Resetting still leaves a window for interleaving, and a field nobody else reads is just noise. The `ifBlank { "0" }` fallback stays as it is, so a selection that matched no option still sends "0".

Nothing else in the file should reference `createOrderPrice`, but I'll search to confirm before removing it. The other payment branches in `handleCreateOrderSuccess` don't use the price, so they only get the extra unused parameter. A test should stub `createCloudOrder` for PayPal and change the selected price while the call is pending. It should then assert that `StartPayPal` carries the price from when the request began, and that a blank price yields "0".